WGResponse is now expected to live in the http package, next to the request beans, rather than under base.bean. Every class that imports it from base.bean has to be pointed at the new location so the project keeps compiling after the move.

This activity imports WGResponse from com.jd.mrd.jdhelp.base.bean and uses it with JsonUtil and HttpCallback when it handles gateway responses. The class is moving to com.jd.mrd.jdhelp.http, where TCHttpRequestBean, AfinalManager and HttpSetting already sit. Once base.bean no longer holds it, this import will not resolve. The same one-line fix is needed across many car, site and tc activities and fragments. I'll change the import path only and leave the usages alone, since the class name stays the same. A temporary alias left behind in base.bean would just keep two homes for one type.

The remaining step is a project-wide search for any leftover com.jd.mrd.jdhelp.base.bean.WGResponse references, including fully qualified uses and fastjson type references. The check that matters is a clean build. Response parsing through JsonUtil should behave exactly as before, so an existing screen that parses a WGResponse should still work.